Building app-store and browser links for a package name is spread across two helper classes that share the name `PackageNameUtils`, one in `com.elrilia.util` and one in `com.elrilia.utils`. Between them they offer near-duplicate methods such as `getDetailUrl`, `getMarketUrl`, `toMarketUrl`, `toMarketUri`, `toBrowserUrl` and `toDownloadLink`. Callers pick one more or less at random. I want a single, clearly named place for these URLs, so that every screen sends users to the right store page and future changes to link formats happen once.

In the widget picker layer, when a plugin item isn't installed, there are two paths. One is the normal click handler, and the other handles a second kind of interaction whose comment says it mirrors what a click does. Both check whether the device uid is `ChannelType.BROWSER`. If so, they open the browser on `PackageNameUtils.getDetailUrl(packageName)`. Otherwise they call `startAppDownload` with the package name, download URL and label. Across the launcher, the same job is spread over two `PackageNameUtils` classes in two packages with inconsistent method names. So it is unclear which link format a given screen produces.

I am moving all of these callers onto one consolidated helper in `com.elrilia.util`. I keep a small, named set of entry points: a detail URL, a generic market URL and a widget-specific market URL. Here I map `getDetailUrl` to the method of the same name on the new class, so this file keeps the same link kind. I still need to make sure the new `getDetailUrl` builds exactly the string the old one did. The non-browser branch and the tag ids are untouched.

Other call sites move in step. The widget and pet manager activities use the widget-specific variant. The dock and package actions use the generic one. The widget click listener stops wrapping the package name before `startAppDownload`. After that, both old classes and their imports can go.

A test should pin down two things. First, for a sample package name, the detail URL matches the previous output. Second, only the `BROWSER` channel opens the browser with it.